The full-screen video player misbehaves in several situations. Playing again after Stop does not resume: the player just sits there, or fails as a real device's MediaPlayer does. When Unity unbinds or rebinds from its own thread, the overlay view is removed off the UI thread, which Android does not allow. If the media fails while loading, the load request never gets an answer, so the game waits forever. Unloading also leaves the asset file handle open. Stop/Play, rebinding and failed loads should all behave reliably and report their results to the game.

Play accepts a player in the PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED or STOPPED state. It posts the view's display to the UI thread and calls start on the calling thread. For STOPPED that call is wrong. A stopped MediaPlayer has to be prepared again before start is legal. On a device, and on a Robolectric shadow set to emulate invalid-state behaviour, start simply fails. So when the state is STOPPED, I'll call prepare synchronously before anything else. If prepare throws, I log the exception with DLog and return, so the overlay isn't shown for a player that can't start.

The synchronous prepare also fires the onPrepared callback. onPrepared currently sets the state to PREPARED and, probably, answers the pending load whenever the player matches. A replay would then report a spurious load result and clobber the state. I'll narrow onPrepared so it acts only while the state is PREPARING. Only the load's prepareAsync runs in that state, so the callback caused by Play's prepare is ignored.

onError sets the state to ERROR and logs. When the error arrives during a load, nothing ever calls _listenerLoadCompleted, so the game never hears back. I'll capture whether the state was PREPARING before overwriting it with ERROR. In that case I'll call OnLoadCompleted with the native texture ID, FAILED_UNAVAILABLE_MEDIA_FORMAT and the error code message that is already built, guarding against a null listener. Errors in other states (playback, for example) stay out of the load path, because that load was already answered. The handler still returns true, so onCompletion doesn't follow.

UnBindeTexture removes _frameLayout from its parent directly, but Unity can call it from its own thread. Probably this happens through BindTexture when a new texture is bound. I'll post the removal with runOnUiThread. Because _frameLayout is nulled right away on the calling thread, the runnable has to capture the view in a final local first. runOnUiThread already runs immediately when called from the UI thread, so no separate looper check is needed. _surfaceHolder is probably written in the surface callbacks on the UI thread and read from Unity's thread, so I'll mark it volatile to make the write visible across threads.

Unload sets _lastAssetFileDescriptior to null without closing it, which leaks a file descriptor on every load. I'll close it first if it's non-null, catching IOException and logging it. The field is cleared afterwards either way, as it is now.

Tests should pin these down. One: play again after a stop on a shadow player with invalid-state behaviour set to EMULATE. After idling the main looper, both IsPlaying and the MediaPlayer's isPlaying are true, and the recorded listener results do not grow. Two: BindTexture called from another thread detaches the old frame once the main looper idles. Three, at the facade level: a media error raised while the shadow is still PREPARING produces a load message with the failure result instead of silence.